Two reliability problems affect the UPS client. Parsing a local UPS dump opens the dump file and never closes it, so each call leaks a file handle. This matters most when parsing fails partway through. Separately, when generating a ckey, if setting up the anti-theft chain fails once, the half-set-up chain is kept and reused by every later call, and setup is never tried again. Later ckey requests should retry setup until it succeeds. The dump file should always be released, whether parsing succeeds or fails. Existing behaviour otherwise should stay as it is.

In `parseLocalUpsInfo` the `FileInputStream` is a local inside the `if (upsDataFile.exists())` block. After `IOUtils.readString` nothing closes it. If the JSON parsing throws, control jumps to the catch, which only logs, so the handle leaks on the error path as well. I'll declare `input` as null before the try and close it in a finally, swallowing any close exception. This keeps the existing flow and logging intact. When the file doesn't exist, `input` stays null and the finally does nothing. Try-with-resources would also work, but the stream is only opened conditionally and deep inside the block, so a null-checked finally is the smaller change.

In `generateCkey` the code assigns `AntiTheftChainFactory.create()` straight to the `antiTheftChain` field and then calls `initSecurityGuard`. If that throws `AntiTheftChainException`, the field is already non-null. Every later call skips the null check and reuses an object whose initialization failed, with no retry. Another thread could also observe the field before init completes. I'll build the chain in a local, call `initSecurityGuard` on it, and publish it to the field only after init returns normally. The rest of the method, including the `getCkey` call, must use that local. A failed init then still lets the current call go on to `getCkey`, as the method comment says it should. The field stays null, so the next call retries setup. This doesn't make concurrent first calls exclusive; two threads may each create a chain, and the last one to finish wins. That looks harmless, but I haven't added locking.

For tests, I'd use a factory whose first `initSecurityGuard` throws and whose second succeeds. Two `generateCkey` calls should then trigger two init attempts. Once one call succeeds, a further call should not re-initialize. For parsing, I'd point `ups_dump_path` at a file with invalid JSON and check that the stream is closed afterwards.